Several parts of the app are never wired into the application object. The remote search service and the search-now screen start with their injected fields unfilled. The background task manager is given an empty set of task factories, so the training tasks that send and clear users' answers never run. The calendar service also builds the whole Now entry controller as soon as it is injected, even though most of its requests never use it. The app should hand each of these the objects it needs, and the calendar service should build the entry controller only when it is actually called.

Today VelvetApplication injects many services and activities from the app graph, but not RemoteSearchService or SearchNowActivity. Their members injectors exist, and RemoteSearchServiceMembersInjector takes six providers: config flags, task runner, an intent dispatcher, Now opt-in settings, a search future and search stats. Nothing ever calls them, so neither component gets its dependencies. The application also does not implement the injector interfaces those components look up. The one that carries inject(RemoteSearchService) has the unclear name LocationOracle, and the other is SearchNowInjector. I'll add both to the implements list and override inject in each case.

For the remote search service I'll pass providers built from what the application already has. These are configFlags, the app component's taskRunner, a fresh IntentStarter on this context, nowOptInSettings, and searchStats from velvetRootComponent. The search provider resolves the "actions" plug-in through the time source's feature future, using a jar handle for the actions Component. The injector wraps the last two providers in DoubleCheck.lazy, so the plug-in load and the stats lookup wait until the first search result. Some of the injector's field names look mismatched, such as threadChecker receiving the dispatcher. That is unclear, but it is how the injector fills them, so I only need to match its constructor order. For the search-now activity I'll pass the velour info, time source, event logger, config flags, opt-in settings, multi-user manager, bundle helper and concurrent lock. I'll add a new CardPluginHolder over the API proxy factory and velour manager, and an ActionHelperSpec over the task runner and multi-user manager.

The background task manager currently gets Collections::emptySet as its task runnable factories, which is why the training send and clear tasks have nothing behind them. I'll give it a TrainingRunnableSetFactory built over a TrainingQuestionManager. That manager needs backgroundTaskManager() itself, so there is a cycle. Passing this::trainingQuestionManager as a provider, rather than a built instance, probably breaks the cycle, as long as the factory set only calls the provider when a task runs. I should confirm that in TrainingRunnableSetFactory. The manager is created once, in a synchronized accessor, over files under "training" in the files folder, a sidekick request helper, the clock, the executed-action store and a single-thread executor.

The calendar service builds NowCardsController2 with entryController(), which loads the entry provider through the extra-dex registry straight away. Most calendar requests, such as answering an event URI, never touch it. I could change NowCardsController2 to take a provider, but that class's constructor is shared. A java.lang.reflect.Proxy over the EntryController interface keeps that constructor as it is and defers the real build to the first call. I'll guard creation with a lock on a one-slot array so concurrent calls from the intent service's worker thread build it only once. Object methods such as toString also go through the handler and force creation, which is acceptable.

Other places may need to change as well. The manifest or service declarations for the remote search service and search-now activity probably need a look. The injector interfaces must declare exactly the inject signatures I override.

Tests should cover each wiring. In the calendar service tests, a request that never reaches the cards controller should run without the entry controller being built. The remote search service should have every field non-null after injection, with the lazy ones not yet resolved. The search-now activity should inject without throwing. The background task manager should know the training task names, and building it should not recurse through the training manager.